The sharing tests cover making links and sending them, but nothing covers what happens to links afterwards. The account screen's "Links" entry lists the files the user has shared. From there the user can open a file's links, copy a link with its password, delete a single link in edit mode, and clear all links on a tab. None of that flow is exercised against the fake server. A regression there could leave links alive on the server or show stale rows, and nobody would notice. I want an end-to-end test of this "my links" flow.

The existing SharingTest drives the UI against a fake server. A user is created with filesOfNewUser, files are added with server.addFile, and server.linksOf(uid) reports what links exist. The current tests go as far as creating a link through the dialogs and checking the share intent text. They never go into the account side, where the user reviews and manages links. The account side runs from AccountFragment's "Links" row to SharedLinkFilesActivity, then to ManageLinksActivity with its ViewPager of tabs.

I need links of two kinds on the server before opening those screens: a copy link (type 0, with a password) and a sharing link (type 1, without one). Driving the creation dialogs twice would make this test slow and tie it to dialog details that other tests already cover. So I'll write a small helper, makeLink. It builds the request map the way the dialogs probably do, starting from Api.INSTANCE.shareLink with the file id. It then overrides "type" and "pwd", posts the map through HttpRequest, and reads data.link with fastjson. Going through the real request path rather than a server-side shortcut keeps the server state consistent with what the app would produce. The password is read back from server.linksOf(uid).get(0), assuming the first stored link is the copy link since it was made first.

The flow to pin down starts with clicking "Links" and checking that the next activity is SharedLinkFilesActivity. That screen should list "pear.txt" with "2 links". Clicking the row must open ManageLinksActivity. The first page must show the copy link, and clicking it must put "Link:…\nPassword:…" on the clipboard, the same format the share tests assert. Then tv_right enters edit mode, and the copy link's ivDelete is clicked. After that the row must disappear and the server must keep only the sharing link.

One awkward point is that the rows are rebound when edit mode turns on. A view found before the click may be stale. So I walk up from the text view to find the owning RecyclerView, then fetch row 0 fresh through ProgramRunner.row before clicking its delete icon. I use index 0 on the assumption that the copy link is the only row on that tab. The list checks go through waitFor, because the delete and the list refresh are asynchronous.

For clear, I switch the ViewPager to item 1 and wait for the sharing link and "Only view" to appear. Then I click tv_title, which probably acts as the clear button in this screen's layout, and confirm with "OK" in the latest ShadowDialog. The check is that server.linksOf(uid) is empty and the link text is gone from the pages. Checking both sides matters, since a UI that only hides rows, or a server that deletes without the UI refreshing, would each be a real bug.

No production code needs to change for this test. It relies on ProgramRunner.clickRow, startNext, viewWithText and row, and on server.linksOf. I still need to confirm that these helpers exist with those signatures. I also need to check that Api.shareLink takes a list of file ids plus the two integer arguments I pass, so the helper compiles.